The status filter popup sets its height and width with the bare number -2, and a comment has to explain that this means "wrap content". Readers must know the framework's magic values to follow it. The sizing should say what it means in the code itself, with no change in behaviour.

In its constructor, FilterPopup inflates the rm_search_status_filter layout and calls setHeight(-2) and setWidth(-2). A comment is needed to say that -2 means WRAP_CONTENT. The value is right, but the literal hides intent, and the comment can drift away from the code. The obvious fix is to use the platform constant ViewGroup.LayoutParams.WRAP_CONTENT, which needs an import of android.view.ViewGroup. I'm choosing it over a local named constant because the framework already defines the meaning, and a private copy would just add another place to keep in sync. The comment can drop the "-2 is" explanation and simply say the popup sizes to its layout in both directions.

The constant's value is -2, so the compiled behaviour stays identical. The same cleanup is worth doing in the activity that passes -1 to snackHelper.showSnackbar, where Snackbar.LENGTH_SHORT says what is meant. No new test is needed beyond checking that the popup still wraps its content.